In the received-mail detail screen, deleting a mail and then quickly moving to the next one should still remove the mail that was on screen when delete was pressed. Going back afterwards must not show it again. A regression test is wanted to hold this down.

The detail screen takes the mail list from the "beanSouMsg" extra and a starting "position". It pages with the down and up buttons and deletes with delete. The existing test in this class already checks that a deleted mail disappears from the inbox. What it does not check is the case where the user presses down right after delete, before the delete has finished. If the removal is keyed on whatever position is current when it completes, rather than on the mail that was shown when delete was tapped, it could drop "还款提醒" and leave "借款审核通过" in the list. I still need to look at how ReceivedMailDetail captures the target, but only the test is planned here.

The test opens three mails at position 0 and confirms the first title is shown. It clicks delete and then down straight away, and checks that "还款提醒" is now displayed. It then clicks up and waits with AppRun.idleUntil so pending work settles. Finally it asserts that "借款审核通过" is no longer among the screen's texts. That pins the identity of the removed mail, not just that the count went down.